Two small robustness issues in IOUtils need fixing. First, toString throws a NullPointerException whenever the stream's bytes cannot be read; it should return null instead, so callers see a plain absence of data. Second, writeBytes leaks the open file handle when writing or flushing fails; the stream should always be closed.

toString(InputStream, String) passes whatever toBytes returns straight into new String(buffer, charsetName). toBytes probably returns null when reading fails. If it does, the String constructor throws a NullPointerException, which the throws clause does not declare and callers do not expect. I want a null buffer to give a null result, handled with a ternary check. An empty string would hide the failure, and throwing would change the method's contract.

In writeBytes, the FileOutputStream is closed only after write and flush succeed. If either throws IOException, close is skipped, the descriptor leaks, and the outer catch just logs the error. I wrap write and flush in a try and move close into a finally block. Everything stays under the existing catch, so a failure in close is logged too. I avoid try-with-resources in case the project targets an older Android API level. Tests should check that a failed read gives null from toString, and that a write failure leaves no handle open.